When a multi-task photo job fails or is cancelled partway through, restarting it runs every step again from the beginning. That means uploading the file again, sending the request again and polling the loop again, even when those steps had already finished. The processor should remember how far each task's flow got, so that a restart carries on from the first step not yet done. Once a task's job ends, the processor should also stop holding on to that job. It should keep the task's parameters and saved progress, so the task can still be restarted.

Today MultiTaskProcessor builds a TaskFlowRunnerContinuation with named arguments that no longer match that class's parameters. The class takes config, progress, onUpdate, combiner, name, code, fileHelper, uploader, requestKey and loopRunner, but the processor passes stage, logger, resultFactory, taskId, uploadTask and so on. TaskKey now takes type and source rather than provider and mode. The runner also declares its uploader as MultiUploader and its request task as MultiRequestTask, so I cast the component values to those types. A wrong component would then fail with a cast error at launch, which I accept. Once the runner is itself a suspend function over the ProducerScope, it can go straight into channelFlow. I pass stage as config and the current config as progress, and that mapping needs a careful check against how the runner reads them.

For resuming, the processor already keeps a stages map, but nothing writes to it while a task runs. I add saveStage(id, config) so the runner's onUpdate callback can store each step's values. Config.kind then tells the next run which step to start from. The logger I pass as onUpdate probably has to become something that calls saveStage for this task id.

For cleanup, I add onJobCompleted(id, params) for a completion handler to call. A handler is simpler than having the flow remove itself, because it also fires on failure and on cancellation. The tricky case is a restart that has already put a new job under the same id before the old handler fires. So I only remove the entry if it is completed and the stored params still equal the ones captured at launch. I use the two-argument remove so I never drop a different job. A missing job just returns. Tests should check three things: a restart after saveStage resumes at the saved step, a completed job is forgotten while its params and stage stay, and a late handler leaves a newer running job alone.